In the flow adaptor, converting a template or an instance into its form copies each edge by hand, one field at a time: id, startId, nextId and type. Any other field on an edge, present or added later, is silently dropped and lost when the form is persisted. Edge conversion should carry over every matching property automatically, for both template edges and instance edges. That way edge data survives the round trip without the adaptor needing an update each time the edge model grows.

Today `getTemplate`-style conversion to `FlowTemplateForm` and the instance conversion to `FlowInstanceForm` both map edges with an inline lambda. Each lambda builds a `FlowTemplateEdgeForm` or `FlowInstanceEdgeForm` and sets only id, startId, nextId and type. Because the two blocks are the same, every new edge property has to be added in two places. Right now anything beyond those four is lost. Other files probably change alongside this one, likely adding fields to the edge model or the edge forms, which is what makes the manual copy wrong.

I'll use Hutool's `BeanUtil.copyProperties(edge, TargetClass.class)` inside the existing `list` helper. Properties are then copied by name, and both blocks become one line each. I could extract a shared helper like `getHistory` or `fillNode`, but that would still list fields by hand. Reflection-based copying fits better, because keeping the edge and its forms in step is the whole aim. The catch is that copying is name-based. A field with a different name on the form is skipped without any error, so I need to check that the form property names really match the edge getters. I also need Hutool on this module's classpath, so the build file likely needs a look. A null edge list is still handled by `list` as before.

A test should build a template and an instance whose edges have every field filled in, including any new ones. It should convert them to forms and assert that each field matches, id, startId, nextId and type included. An empty or null edge list should still give the same result as before.